When a 3D model tile export fails partway (for example, a tile that returns 404), the task is marked finished with result 0, yet the export method still reports success. The failure should propagate, so callers and unit/task bookkeeping see that the model export did not succeed.

The model export handler wraps the data-source connection and tile copy in a try block. Its own comment says a failure there does not abort the task: the task is recorded as FINISHED with result 0, and the method still returns true at the end. Only the explicit early path that updates state through taskDataDao.updateState returns false. So a source that cannot be read leaves the caller believing the export worked, and the unit and task counts probably don't show a failure.

I don't want to rethrow or change how the catch records state. The simplest fix is to derive the return value from what was recorded: return true only when taskData.getResult() is greater than 0. The comment needs updating to say export returns false. A test should delete a tile so the local server answers 404, then assert that the task's result is 0 with one failure, and that the unit's result is 0.